The list-item binding classes for the jgsz and department rows, plus their siblings, refer to the data binding library through opaque names. These include a b.b.d_2 constructor parameter, b.b.k.a.a for checkbox state and b.b.k.b_2.a for text. This makes the bindings hard to read and maintain. They should use the library's real, readable types and adapter calls, and behave exactly as they do now.

Today JgszItemBinding takes a bindingComponent typed as b.b.d_2 in both constructors. In the binding pass it calls b.b.k.a.a to set the checkbox when the 0xd dirty mask is hit, and b.b.k.b_2.a to set bmmcText and bmbhText under the 0x9 mask. The names are unclear. From how they are used, d_2 is probably DataBindingComponent. The a.a call takes a CompoundButton and a boolean, so it probably matches CompoundButtonBindingAdapter.setChecked. The b_2.a call takes a TextView and a value, so it probably matches TextViewBindingAdapter.setText. I'm mapping them to those library types and importing them.

I'm keeping the change to names only. The dirty-flag masks, the slot count passed to super and the mapBindings call with 4 views all stay as they are. Rewriting the binding logic would bring risk with no gain. The same mapping applies to DepartmentItemBinding and the other binding classes. Some of those also rename ViewDataBinding members: j becomes IncludedLayouts, a(...) becomes mapBindings, setRootTag or getDrawableFromResource, and a() becomes executeBindings. I still need to check that every caller and subclass of JgszBinding agrees with the renamed base methods. A test should bind a jgsz with a known checked state, bmmc and bmbh. It should then assert that the checkbox and both text views show those values, and that they update when the observed jgsz changes.